The date helper class in mobi.calrono.app.util is called DateUtils2. The name says nothing about what it is for. Nearly all of its callers use it to read server timestamps or to convert between date patterns. The class should get a name that describes that job, and every caller should use the new name, so readers can tell server-date handling apart from the local date helpers in AppHelper.

In DetailedConversation, a message that has an "_id" came from the server. Its "at" value is turned into a "dd MMM yyyy" label through DateUtils2.formatServerDate. Local unsent messages go through AppHelper.reformatDate with the "dd-MM-yyyy HH:mm:ss" pattern. The branch exists only because there are two sources with two date formats, and the name DateUtils2 hides which side it handles. I am renaming the class to ServerDateUtils and keeping the method names formatServerDate, convertDateFormat and reformatDateString. This is purely a rename. Moving the methods into AppHelper or merging the two date paths would change behaviour in code that relies on each path's own parsing.

In this file, the import and both formatServerDate calls (message loop and single-object path) switch to the new name, with the same arguments. Other callers need the same edit: the feed view holder and adapters, the report and feed notifications, and ConversationAdapter, including comments that name the old class. The class file itself, and any other references, still need a full search so nothing fails to compile. There is no behaviour to test beyond a clean build. An existing date-label check still passing for "_id" and non-"_id" messages would confirm the rename changed nothing.